The two-field keyboard row on the sale screen (weight and price) does not build against the current SaleViewModel, and other UI files in the package cannot use it. The weight field should take focus through the view model, and both fields should use ordinary theme text styling.

Right now KeyboardRowContent is private and focuses the weight field (key 0) through screen.focusRequester. That is probably not a member of SaleViewModel any more. Its text style calls MaterialTheme.typography.k().color and TextAlign.f(), which are unclear and do not resolve to anything I can rely on. SaleViewModel is turning scrollState from a LazyListState into a FocusRequester, so that becomes the requester to attach to the weight field. The price field (key 1) keeps a plain Modifier.

I'm making the class internal so the sale screen composables in the same package can build the row. I'm using bodyMedium's color and TextAlign.Start, the plain theme defaults, rather than inventing a custom style. Because scrollState's type changes, anything else that still treats it as a list state needs a look. The new screen requests focus through viewModel.listState, and I still need to check how that relates to this requester. A test should check that key 0 gets the requester and key 1 does not, and that focusing the weight field works once the row is composed.